When no installed app handles voice web search, tapping the launcher's voice button crashes the launcher. It should instead show the usual "activity not found" toast, the same message the launcher already shows for other unavailable actions, so a missing app never takes down the home screen.

Right now onClickVoiceButton notifies mLauncherCallbacks.startVoice() and then calls GestureUtil.runSpeechActionWebSearch(this). That helper probably launches the WEB_SEARCH intent directly, with nothing catching the ActivityNotFoundException when no app resolves it. Launcher already has a startActivity(View, Intent, tag) path that, judging by the existing test's toast assertion, handles a missing activity with the activity_not_found toast. So I'll get the intent from GestureUtil.getSpeechActionWebSearchIntent and pass it to that path instead of adding a separate try/catch here. That keeps the toast wording and any launch animation consistent. The callbacks still run first either way, and I'll update the Javadoc to mention the toast.

In the test, after the existing check that the click starts android.speech.action.WEB_SEARCH, I'll make Robolectric enforce activity resolution with checkActivities(true). Then I'll reset ShadowToast, click the voice button again, and assert that the latest toast is activity_not_found rather than an exception.